NightModeActivity has several local variables and parameters whose names mislead the reader. An Intent variable is named as if it were an Activity. The parameters of the magnetic-field and roll callbacks carry odd prefixes such as "Pd" and "m", and the "m" prefix makes a parameter look like a field. The angle-smoothing helper keeps its result in a variable called "sum", although nothing is summed. This is a readability cleanup that matches similar renames in the other activities. Behaviour must not change: the same screens open, and the same texts and angles are displayed.

In NightModeActivity, the click handler has two cases that open InfoLocationActivity: the location button and the location text view. Each case builds an Intent named mInfoLocationActivity, puts mMyLocation under "MY_LOCATION" and starts it. The name suggests an Activity instance, and the "m" prefix suggests a member field, yet it is a local Intent. I want to call it mInfoLocationIntent in both cases. Each case has its own braces, so the two locals do not clash.

The Listenhorizontal callbacks have similar problems. updateMagnetich takes PdMagneticField, and updateRoll takes mPitch next to a plain roll. I'll rename them to magneticField and pitch. The bodies still round the field for the "μT" label and still format -(pitch + 90) with "#0.0" for the Y label. Parameter names are not part of the override signature, so the interface and the other implementors need no change. GoogleMapActivity's updateMagnetich is getting the same magneticField rename, which keeps the implementations consistent.

The smoothing helper near the end appends the angle to sample and trims sample once it holds more than 5 entries. When sample holds more than one angle, it stores mean.getMeanAngle(sample) in hold and returns that. Otherwise it assigns the raw angle to a variable named sum and returns it. I'll return the mean directly and rename sum to result. The early return keeps the same value, and the single-sample path still returns the angle unchanged. I considered folding it into a single return expression, but keeping the existing if/else shape makes it easy to check that nothing changed. I am not fixing the misspelled method name updateMagnetich, because it belongs to the shared interface and renaming it would spread well beyond this file.

No behaviour should move, so a test would pin down outputs. Tapping either location control must still launch InfoLocationActivity with the "MY_LOCATION" extra. updateMagnetich(45.6) must show "46μT". A pitch of -90 must show "Y -0.0°" and -60 must show "Y -30.0°". The smoother must return the input angle when it has only one sample, and return the mean angle once it has more than one.